The arcade game module has redundant casts on view lookups scattered through its screens and adapters. Examples are `(TextView) view.findViewById(...)` in the recharge dialog and `(ImageView) helper.getView(...)` in the award and rank adapters. These casts add noise, trigger lint warnings, and sometimes keep imports alive that nothing else needs. The goal is to remove them across the module and leave every screen behaving exactly as it does now.

In `ArcadeRechargeDialog.createView()`, every field is assigned through an explicit cast: `(EasyIndicator)`, `(ViewPager)`, `(TextView)`, and even `(View)` for the `tbj_recharge_view_0x` fields. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type, and the cast to `View` does nothing at all. I'm dropping all of them. The field declarations stay as they are, so the inferred types match what the casts used to say, and a mismatch in the layout would still fail at runtime just as it did before.

The same cleanup applies elsewhere in the module. In `ArcadeGameAct`, `layout.getChildAt(1)` is cast to `TextView` only to call `setBackgroundResource`, which `View` already provides. That cast can go, and the `TextView` import goes with it. In the game room activity, `findViewById(R.id.iv_back)` is passed straight into `GlideUtils.showImage`, and the odd parenthesised `lin_seat` lookup becomes a plain assignment. In `ArcAwardAdapter` and `ArcJPRankAdapter`, `getView` can be passed without `(ImageView)`, and their `ImageView` imports become unused. I deliberately keep the `(LinearLayout) lins.getChildAt(0)` cast, because `getChildAt` returns `View` and really needs it.

One risk is passing a generic lookup into a method argument. Inference there depends on the parameter type. If `showImage`/`showImageCir` were overloaded or generic, the call could become ambiguous. This still needs a quick compile check. Behaviour shouldn't change, so a build with no new warnings plus a manual check that the recharge dialog and avatar lists render is enough.